The shared Robolectric test base for the ad library cannot support the new scenario tests. When start() is called without ads, nothing is served, so "server unavailable" can't be simulated. Calling start() twice in one test also leaves the earlier activity and AdManager alive and carries over their recorded banners and initialization count. The base should cover both cases cleanly.

Right now start() builds a fresh activity controller and AdManager every time and serves JSON only when allAds is non-null. With null it serves nothing at all. The startup tests I'm writing need a real failure path, so that AdManager falls back to saved or default config. A null argument should therefore make the server answer with an empty body and status 500, which is serve("", 500). Any test that passed null and expected nothing to be served changes meaning, so those probably need a look.

Some tests also call start() more than once, for example to check that a saved previous response gets reused. If that happens, the old AdManager and activity keep running and listener callbacks pile up in banners and initializations. When controller is already initialized, I'll destroy the adManager first and then pause, stop and destroy the controller. After that I'll clear banners and reset initializations before building the new activity. The destroy order matters, because adManager.destroy() still needs a live activity. A test should show that a second start() counts only one initialization and only the new banners.